The reimbursement confirm listener still targets the old bill-list API, while the surrounding code has moved to the new one. The list fragment is now BillListFragment. The presenter's availability check is isUnavailable. The HTTP client lives in the app.net.config package. Bill creation goes through miniCreateBill, and results are attached with compose. The account model's organization and department fields have also been renamed. The listener needs to match these so the module compiles again. Confirming the add-reimbursement dialog must still create the bill exactly as before.

Today the listener takes an InvoiceListFragment and asks its view model to rejectIfUnavailable. If that returns false, it force-unwraps invoiceKey, builds the request through RestClient.createService(...).createBill, reads invoiceKey.organization.id and invoiceKey.department.name, and attaches the callback with a call to b(...). RestClient.getInstance() is treated as nullable. The neighbouring delete listener and BillListPresenter now use BillListFragment, isUnavailable, app.net.config.ApiClient and compose. The presenter also now takes UserInfo from app.account.model. So this file references names that probably no longer exist, and it needs to be brought into line.

The plan is a rename, not a redesign. I switch the constructor and the getViewModel call to BillListFragment and use isUnavailable. I send the request through ApiClient.createService(...).miniCreateBill and pass organization.orgId and department.departmentName, with the parameters in the same order as before. I chain the callback with compose(ApiClient.getInstance().applySchedulers(CreateBillCallback(it))). The Java delete listener still null-checks getInstance(). In Kotlin I call it without ?., which assumes its return type is non-null there. That needs a look, because otherwise this call won't compile.

Behaviour should stay the same. An unavailable presenter still sends nothing, and the dialog is still dismissed afterwards. A null invoiceKey after the check still throws. The entry indexing and the "-" split are unchanged, and barcodeData is still empty when there are three or fewer entries. I need to confirm that miniCreateBill's parameter list matches the old createBill's, since a shifted String argument would compile silently. A test should pin down the exact argument values and order passed for a given model, that no request is sent when the presenter reports unavailable, and that the dialog is dismissed either way.